The shared dialog-window helper class and its methods have unreadable names (a_2, l, q, w), so every dialog's setup call is hard to follow and search for. Give them descriptive names that say what they do, and update every caller across the app so it still builds.

In NotifyPartenerTimeDialog, the duration dialog sets full width, the zoom animation and centre gravity on its window. It then hands off to a_2.l(0, duration.getWindow(), window, lp) from the org.bouncycastle.jcajce.provider.symmetric package. Nothing in the name says what that call does. The same l call appears in many dialogs, and sibling methods q and w log a value and append auth query parameters. I plan a pure rename: the class becomes SharedHelpers, l becomes setupWindow, q becomes logValue and w becomes appendAuthQuery. I keep the package and the parameter order so behaviour does not change.

I could wrap a_2 in a new, well-named class, but that would leave two names for one thing. Renaming in place is cleaner. Every import and every fully qualified reference, such as those in CallAssignmentDialog and MyRecordingsDetail, has to change with it. More callers probably exist, so I still need a full search for a_2. A compile check plus opening one dialog to confirm the window layout is unchanged should be enough.